The next-step response listener on the product details page implements an interface with unclear names, `i1.p_2.b_2`, whose callback is `a(Object)`. The codebase should instead use Volley's standard `Response.Listener` with `onResponse`, so it reads clearly and works with ordinary Volley requests. Behaviour must stay the same.

Today `NextStepResponseListener` on the product details page implements `i1.p_2.b_2` and receives the reply in `a(Object)`. It casts the object to a String, logs it under "respoffnfce", and then either navigates to the named page or toasts the server message. The interface name says nothing about its role. The listeners for cart, brands, request details, my products and the log request are being moved to Volley's `Response.Listener` at the same time, so this class has to follow. If it does not, it will no longer fit wherever requests expect a Volley listener.

My plan is to import `com.android.volley.Response`, implement the raw `Response.Listener`, and rename `a` to `onResponse`. I keep the body exactly as it is. I am leaving the listener raw rather than writing `Response.Listener<String>`, because that matches the sibling classes and keeps the `String` cast. That cast still relies on the request delivering the raw body text.

Any caller that builds requests with this listener, or calls `a` directly, still needs a look. A test should confirm that a string response still triggers either navigation or the toast through `onResponse`.